In the supplier search screen, infinite scroll stops working after a new search or a refresh. This happens when the earlier results had reached their last page, or when a page request was still in flight. A fresh first page should make scrolling load further pages again.

The `loading` field in SearchSuplierActivity gates the scroll listener. It is cleared when a next-page request starts and set back to true only when a paging reply is handled. When the last page has been reached, `next_page_url` is null, so no request goes out and `loading` stays false. A new first page from a search or swipe refresh replaces the list but never resets the gate, so scrolling the new results never asks for page two. The fix is to set `loading = true` in the successful first-page branch, next to `mLoadingData.setRefreshing(false)`, and to update the field comment to match.

The same gate exists in SearchActivity, FactoryFragment and SupplierFragment, and each gets the same reset. Resetting in the first-page handler is better than resetting when the request is sent. A reset at send time could let a stale paging reply from the previous query slip through. That race probably still exists if an old paging reply arrives late, and it needs a look. A test should run a first page, exhaust paging so `loading` is false, deliver a new first page, and assert that `loading` is true again.